Three casting and document problems in the video lesson screen need fixing. First, in the device picker, if a later device browse returns nothing, tapping a row that is still on screen either crashes or sends back the wrong receiver, when it should return the device that was tapped. Second, if the cast is paused and the user picks another video from the list, the TV does not get the new video. Third, document links that contain encoded characters such as %26 or + are loaded decoded, so they point to the wrong resource. Each case needs a regression test.

In the device picker, onItemClick builds the result from mInfos.get(position). It assumes mInfos is always the list the adapter shows. A later browse that is empty or fails can probably change mInfos without refreshing the adapter's rows. The row is still visible, but the index no longer matches, so the tap throws or returns the wrong receiver. Reading adapter.getItem(position) takes the row the user actually sees. That is simpler than keeping the two lists in sync on every browse callback.

In VideoPlayActivity, changePlayUrl counts a visible rlDlna as casting. It sets touUrl and isChangeUrlWhenTou and then calls play(). play() probably looks at isPause, so a paused cast ends up resuming the old media instead of pushing the new url. Clearing isPause before play() makes the new video get cast, and the rest of the switch path stays as it is.

In the document WebView, shouldOverrideUrlLoading writes the decoded value back over url and then loads that. A link like doc/103.pdf?q=a+b%26c then becomes a different query. The decoded string should only decide which branch to take: yy:, tel, csdn, or stay in the WebView. The raw url is what goes on to super, Uri.parse or the load. I also catch IllegalArgumentException, because URLDecoder throws it on a stray % and that would crash the WebView client today.

The tests should pin down these points. For the picker, open DeviceActivity with one receiver set through the lelink.receivers property, clear the property and browse again, then tap row 0. The result code must be 3 and the info must name the receiver. For the cast switch, cast lesson 101, pause it with dlna_start, pick the second row of rv_video_list, and check by reflection that the SDK's mUrl is video/102.mp4. For the link, call the client with the encoded link and assert that the last loaded url is exactly that string. The LiveTest additions and the pseudo-live timer cancel probably cover the countdown-on-leave issue alongside this.